The gallery button on the scanner screen opens the image picker by reaching into the fragment manager's internals, through fields and classes with unclear names such as scanner.t, manager.w, C_2 and J0. That is fragile and hard to follow, and it ties the listener to library internals. The gallery should still launch the picker with request code 1, so that the scanner fragment's result handler still picks up the chosen image. It should do this through the standard public fragment API.

Right now the gallery branch of ScannerClickListener builds a GET_CONTENT chooser. It then checks by hand that the fragment is attached, looks up a fragment manager with scanner.k(), checks that its host is a FragmentActivity, queues a pending record C_2(scanner.f, 1) on manager.w and calls manager.t.J0(chooser). This repeats what Fragment.startActivityForResult already does, using internal members. The rest of the app is moving to plain AndroidX names: ScannerFragment's host becomes a FragmentActivity, and SettingsFragment now overrides onCreate and onCreateView. Given that, the internal path makes no sense to keep.

I will replace all of it with scanner.startActivityForResult(chooser, 1) and drop the androidx.fragment.app.C_2 and FragmentManager imports. The public call handles the cases the old code checked for, and it probably raises a similar error when the fragment is detached. The request code 1 has to stay, because ScannerFragment.onActivityResult checks for it. I am updating the comments to name onActivityResult and onCreate rather than n and p. I still need to confirm that ScannerFragment really overrides onActivityResult under that name after its rename. A test should pin two things. Tapping gallery starts a chooser with request code 1. A result returned with that code reaches the fragment's image handling. The flash toggle still persists "flash" through commit.